The click listener classes in SettingActivity's view binder carry a redundant "Setting" prefix: SettingCommentClickListener, SettingClearClickListener, SettingExitClickListener. Rename them to short names that say what each button does, matching the listener renaming being done across the other binders. This keeps the codebase consistent and easy to read.

SettingActivity$$ViewBinder finds linear_comment, btn_clear and btn_exit. It attaches SettingCommentClickListener, SettingClearClickListener and SettingExitClickListener to them, each built with the binder and the target. I want names that describe the action itself: CommentClickListener, ClearCacheClickListener and ExitClickListener. "ClearCache" is more specific than "Clear" about what btn_clear does. The same renaming pass is going through other binders such as LoginActivity, MerChantInfoActivity and ShippingAddressAddActivity, so this file should follow it. I am leaving SettingAboutClick on linear_aboutus as it is. The view IDs and the method strings passed to findRequiredView stay the same too.

The listener classes themselves must be renamed in the same step, or this file will not compile. Each one probably calls back into the target's linear_comment, btn_clear or btn_exit method, so those classes still need a look. The new names also must not clash with existing classes in the package. A check should show that the build compiles and that each of the three buttons still calls its original handler.